In the observer on PickedFilterAdapter's data property, the start time of the diff-timing measurement sits in a variable called t1. That name says nothing about what it holds, which makes the block harder to read. It should get a descriptive name, and behaviour should stay the same.

The data delegate's observer records System.currentTimeMillis() into t1. It then runs autoNotify with an equality comparison and calls notifyDataSetChanged. Last, it builds a string with the elapsed milliseconds next to a bare reference to PickedTonesAdapter.TAG. Both of those expressions are evaluated and then thrown away, so the message is never logged, as the existing comment says. The only problem I'm fixing is the name t1. I'm renaming it to startMillis so the unit and purpose are plain, and updating the one use inside the string template. Both sit in this lambda, so no other file is affected.

I'm not changing anything else in the observer. That includes the unused TAG reference, the unemitted message, and the extra notifyDataSetChanged after autoNotify, because this is a pure rename. No test can see a local variable's name. The existing adapter behaviour, meaning notifications when data is set, should simply stay the same, and compiling is the real check.